The document screen posts tab-refresh events as bare integers (6, 7, 8), and the tab fragments listen for those same literals. The pairing is easy to break silently. Posters and listeners should share named event codes so a mismatch is obvious and renumbering stays safe.

Today MainDocumentActivity's page-change switch posts 6, 7 or 8 to EventDispatcher for positions 0, 1 and 2. FormsDocumentFragment, CondoRulesDocumentFragment and FoldersDocumentFragment each register, compare and unregister against the same number. Nothing ties the poster to the listener except a comment. The number 6 also appears as a folder-fail handler code, so reading the code is confusing.

I'm giving these event codes named constants in the events package, next to EventDispatcher: DOCUMENT_TAB_FORMS_TAP, DOCUMENT_TAB_CONDO_RULES_TAP and DOCUMENT_TAB_FOLDER_TAP. I'm not scattering them as local statics in each class, because the activity and all three fragments must reference the same definitions. The values have to stay 6, 7 and 8, or any other poster still using literals would break. The same cleanup goes into the fragments' addListener, onEvent and removeListener calls, and the controller message codes get names too. A test should check that selecting each tab still triggers refreshData in only the matching fragment.